The group data-access code no longer matches the group entity's API. The entity's accessors now use names such as group name, group id, description, brightness, color temperature and group type, but the code that reads groups from the database still calls the old setters (name, icon, color, bright, id, induction, x, y), so the project does not build. Reading all groups and looking a group up by name should fill the entity through its current accessors. The stored table and its column names must stay as they are, so existing saved groups still load.

Two places in GroupDao build a GroupEntity from a cursor over table_group. One loops over every row and adds each entity to a list. The other selects by group_name, fills one entity, and logs "is not exist!" when nothing matches. Both read the columns _id, group_name, icon, color, bright, induction, x and y and pass them to setId, setName, setIcon, setColor, setBright, setInduction, setX and setY. Those setters are the problem. The entity's accessors are being renamed across the project. RenameClickListener already uses getGroupName, setGroupName and getGroupId, and LightDao and SceneDao are moving to new names for their own entities. GroupDao has to follow, or it stops compiling.

I want to keep the database untouched. Renaming columns would mean a schema upgrade and data migration for installed apps, and this work is only meant to change names in code. So each column stays bound to the same position it had before. group_name goes to setGroupName, _id to setGroupId, icon to setDescription, color to setColorTemp, bright to setBrightness, induction to setGroupType, and x and y to setMinBrightness and setMaxBrightness. I could also keep the old setters as deprecated aliases on the entity. That would hide which callers still use the old names, and the other DAOs are being switched outright, so I'm switching this one too.

Types need care because the cursor calls don't change. x and y are still read with getFloat, and color, bright and induction with getInt, so setMinBrightness, setMaxBrightness, setColorTemp, setBrightness and setGroupType must accept those types. I still need to check the new signatures on GroupEntity. Any other code that calls the old group accessors, such as adapters, activities, or the insert and update paths of this DAO, probably needs the same renaming. I'll search the project for the old names rather than trust that this file is the only user. renameGroup still keys on the name, so the rename dialog's getGroupName call lines up with it.

A test should insert a row with distinct values in every column. It should then read it back through both the list query and the lookup by name, and check that each value comes out of the expected getter, including the float values for x and y. It should also look up a name that is not in the table and check that the method still returns without filling the entity.